When the nine-grid layout has vertical padding, the bottom row of images gets cut off, because the measured height leaves out the top and bottom padding. Layout should also match the child views actually attached, even if the adapter's count differs from them.

Right now onMeasure computes allHeight as itemHeight times rows plus the gaps between rows, and passes that to setMeasuredDimension. Meanwhile layoutChildren places each cell starting from paddingLeft, and probably from paddingTop for the vertical position too. So any top padding pushes the grid down by that amount inside a box sized without it, and the last row gets clipped. The fix is to add getPaddingTop() and getPaddingBottom() to allHeight. I'll also extend the comment so the 300 example says padding is added. Width already comes from the measure spec and needs no change.

layoutChildren loops over adapter.getCount(). If the adapter's count changes without the views being rebuilt, getChildAt could return null and crash. Looping over getChildCount() ties the loop to the views that really exist. A test should check that the measured height includes the vertical padding for one and for three rows, and that layout survives an adapter count larger than the number of children.